The GraphQL reader classes in app.graphql still refer to Apollo's reader API by short, unclear names: `j`, `j.c_2`, and a method called `a`. They should use the library's readable names so the generated query code is understandable, compiles against the named API, and stays consistent across files.

BookMapperAdapter2 implements `com.apollographql.apollo.api.internal.j.c_2<DifficultyModel>`. It overrides `a(j reader)` and hands the reader to `mapper.difficultyModelMapper.map(reader)`. The class holds only the mapper reference. Its job is to adapt the mapper that `BookSeriesListQuery.GetDifficultyList.Fragments.DifficultyModelMapper` keeps into an object reader. The trouble is the naming. The sibling readers (BookReader2, DifficultyModelReader, AnswerTypeReader, ItemReaderDelegate, LiveLessonRecordReader) and the query classes are moving to `ResponseReader`, `ResponseReader.ObjectReader` and `read`. If this class keeps the short interface, it would probably stop matching what its callers expect.

I will make it implement `ResponseReader.ObjectReader<DifficultyModel>` and override `read(ResponseReader reader)`. The delegation body stays exactly as it is, so behaviour does not change. The delegate already uses `map`, so nothing there needs renaming. I still need to check that the mapper's `map` accepts a `ResponseReader`, and that whatever constructs BookMapperAdapter2 passes it where an `ObjectReader` is expected. The main test is a successful compile. Beyond that, parsing a getDifficultyList response should still produce the same `DifficultyModel`.